The click listeners that the UnusualActivity view binder attaches to the back line, save, ziqi and power views have numbered names, so nothing says which listener serves which view. Anyone reading or changing the binding has to open each class to find out, and the numbering becomes misleading once a binding is added or reordered. Each listener should be named after the view it handles, and every click should still reach the activity's `onViewClicked` as before.

Today `bind` looks up `backLine`, `save`, `ziqi` and `power` in turn. Right after each lookup it sets a listener built as `UnusualActivityClickListener1` through `4`, passing `(this, target)`. The only link between a view and its listener is the order of the calls, which is why the existing comment warns that the listener must be set before `view` is reassigned. I want each class name to name its view instead: back, save, ziqi and power. The call site should then read on its own. I will keep the order of the calls, the `(this, target)` arguments and the resource ids unchanged, so only the type being constructed differs.

Another option is one shared listener for all four views, the way the chat binder passes the same listener class for `send` and `chat_back`. That would tie these views to one class's internals, and I would rather keep the one-class-per-view shape and only fix the naming. The listener classes must be renamed wherever they are defined. I still need to search the project for other references to the numbered names. The neighbouring binders, Feedback and MainInfo, are being touched too, so I should not assume either naming style is already settled across the project.

A test, or at least a manual check, should click each of the four views and confirm that `onViewClicked` on the target receives that same view. The build must also show that no reference to the old numbered classes is left.